The Robolectric download tests each carry their own private copies of the same small helpers. One finds the first line in a list that contains a given fragment. Another collects the texts of every notification shown. A third resolves a path under the store's folder on external storage. MediaDownloadTest and AppDownloadTest both repeat the lookup and notification helpers word for word. Any fix or tweak to them has to be made in several places, and new tests will keep copying them. The helpers should live in one shared place, and the tests should keep asserting exactly what they assert today.

MediaDownloadTest declares three private static helpers besides `download`. `find` walks a list of strings and returns the first one containing a fragment, or null. `notificationTexts` maps `Host.notifications()` through `Host.notificationText`. `store` builds a `File` under `Environment.getExternalStorageDirectory()` with a "Tstore/" prefix. AppDownloadTest has its own `find` and `notificationTexts`, character for character the same. The duplication exists because each test class wrote what it needed locally. Every one of these helpers leans only on `Host` or on Android statics, so they sit in the wrong class.

`Host` is already the facade every test goes through. It has `notifications()`, `notificationText`, `broadcasts()`, `store().log`, and a listing of files under a folder. So I'll move the three helpers there as public statics: `find`, `notificationTexts`, and `storeFile`. I'm renaming `store` to `storeFile` because `Host.store()` already exists and returns the fake store whose `log` the tests search. A second `store` taking a string would overload the name and read ambiguously at call sites like `Host.store().log` next to `Host.store("Video/...")`.

I could instead pull the helpers into a shared base class or a separate test utility. But `Host` is already imported everywhere and already holds the notification and broadcast accessors these wrap, so one more layer would add nothing.

The bodies must stay exactly as they are. `find` keeps its first-match, `contains`-based semantics and still returns null when nothing matches. `mediaRefusalsBecomeErrors` relies on that with `assertNull` on "getDD" and `assertTrue(... != null)`. `storeFile` keeps the same "Tstore/" prefix. That matters because the bell test compares `bell.getPath()` against the `_data` column of the media row, and the VOD test checks that the COMPLETE broadcast contains "path=" plus the file path. Any drift in how the path is built would break those equalities. `notificationTexts` needs `Notification`, `ArrayList` and `List`, and `storeFile` needs `Environment` and `File`, available in `Host`. `Notification` and `List` are already used there by `notifications()`, but I still need to check that `Environment`, `File` and `ArrayList` are imported.

On the test side, every call becomes `Host.find`, `Host.notificationTexts` and `Host.storeFile`. The now-unused imports go from MediaDownloadTest: `Notification`, `Environment`, `ArrayList`, `List`. AppDownloadTest loses its `Notification` import and its two copies. It keeps `List` and probably `ArrayList`, since its own `actions` helper still builds a list. Other test classes may also carry copies of these helpers. I should grep for private `find` and `notificationTexts` across the test tree and migrate them the same way, or the duplication only shrinks.

No new behaviour needs testing. The existing assertions are the check: the VOD, BTV, MP3, bell and refusal cases, plus the app download cases, should pass unchanged against the shared helpers. What they pin down is that `find` still returns the first match or null, and that `storeFile` resolves to the same path the app writes and reports in its broadcasts and media rows.